Model classes name their JSON keys with a mix of custom annotations, including `bb.JsonKey`, `json.JsonKey`, `serialization.JsonKey` and an oddly named `bb.b_2`. `EventDailyReport` is one of them. Every model should declare its wire names with Gson's standard `SerializedName`, so that field mapping is consistent across the models and the snake_case keys are honored.

Today `EventDailyReport` puts `@field:JsonKey` from package `bb` on its five properties, with keys such as "plan_visit_count" and "user". Sibling models use other variants of the annotation, and `EventDailyTimetable` uses `bb.b_2`, whose meaning is unclear. If the project parses with Gson, these custom annotations probably do nothing. Gson would then fall back to the Kotlin property names, such as planVisitCount, and the snake_case fields would come back null. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep the same key strings. I'll also keep the `@field:` use-site target, because Gson reads annotations on the backing field.

The Parcelable code, `describeContents` and the defaults stay as they are. The same swap is needed across the other models, including enums like `ClaimCreateMode`, where the annotation goes on the constants. Once nothing uses the old annotation classes, they still need a look for removal. A test should deserialize a snake_case payload into `EventDailyReport` and check that all four counts and `user` come back populated.